The helper class that reads and writes config values cannot be used. Its static setup crashes while building the config file name, because the encoded constant it starts from is an empty string. It also reaches the plugin through `Core.j()`, while the surrounding code now uses `Core.getInstance()`. Every get-or-set config lookup should work again and use the same plugin accessor as the rest of the code.

`configFileName` is set in a static field initializer as `decode(111, toChars(""))`. `toChars` converts its input to a char array. When the array is shorter than 2 it XORs the first element with 0x55. For an empty input the length is 0, so the check passes and `chars[0]` throws an index-out-of-bounds exception. Because this happens during static initialization, the class never loads, and every call to `getOrSetConfigString`, `getOrSetConfigStringList`, `getOrSetConfigInt` and `getOrSetConfigBoolean` fails. I will add a lower bound so the XOR only runs when exactly one char is present. A one-char input is still XORed, an empty input passes through as an empty array, and longer inputs are untouched. uFile has the same `toChars` pattern, with key 0x1b, and gets the same guard. The static tables in GInventory, GKitBuilder, AManager and AdvancedEnchantment also need empty-data guards so they stop indexing into an empty packed string. I still need to check what `decode` returns for an empty array, and whether a `Config` built with that name behaves sensibly.

Separately, the four accessors build their `Config` from `Core.j()`. The rest of the code is moving to `Core.getInstance()` (uFile, and AManager in place of `Core.getPlugin()`), so I will switch all four to match. Tests should confirm three things. First, `toChars("")` returns an empty array without throwing. Second, a single char is XORed with 0x55. Third, the class initializes and each get-or-set method either returns the stored value or writes the default.